The payment result callback still refers to the payment SDK and the web view bridge by short, unclear type and method names, while the surrounding code now uses the descriptive names: BCCallback, BCResult, WebViewBridge.Handler and WebViewBridge.Responder. This class should use the same names and keep its behaviour, so the build stays consistent and readers can tell what the callback receives.

Right now the class implements cn.beecloud.a.a_2 and overrides a native a(c_2). It holds the "pay" handler and its response, both fixed in the constructor, as org.xmmstudio.ufwebviewbridge.a_2.a_3 and a_2.b_2. BeeWebView, WebViewBridgeRegistry and ReactPaymentService are moving to the descriptive names: WebViewBridge, WebViewBridge.Handler with handle(...), WebViewBridge.Responder, BCResult and cn.beecloud.async. This class has to follow. A mix of old and new names would probably fail to compile wherever the pay handler builds this callback. Adding a compatibility shim under the old names would only keep the unclear names alive, so I am renaming in place.

I switch the interface to cn.beecloud.async.BCCallback, the override to done(BCResult), and the field and constructor types to WebViewBridge.Handler and WebViewBridge.Responder, and I update the Javadoc to match. The method stays native, and the fixHelper.fixfunc static block with id 7131 stays as it is. Whether the native binding still attaches now that the method is called done instead of a still needs a look. A test should confirm that the class compiles against BCCallback, that the pay handler can construct it with its handler and responder, and that both fields keep the values passed in.